The buka kembali (reopen) history screen is hard to read. Its request method is still named getPelanggaran, as if it were copied from the violations screen, even though it downloads buka kembali data. The field holding the incoming "periode" extra is called pesanPeriode, which does not match how the value is used. I want the names on this screen to say what the code actually does, in line with its sibling history screens. Behaviour must stay exactly the same.

Right now the activity reads "nosal" into terimaNosal and "periode" into pesanPeriode. It logs both values and calls getPelanggaran(terimaNosal, pesanPeriode). That method shows a "Download Data Buka Kembali" dialog and posts to METHOD_GET_BK. On failure, the retry dialog's "Ya" button calls getPelanggaran again. So every label on this screen says "buka kembali" except the method name, which is misleading. It would also be confusing next to the violations screen, which has a real getPelanggaran. The "pesan" prefix is odd for a value that is received rather than sent.

I'll rename the method to getBukaKembali, matching the getPindahMeter pattern on the pindah meter screen. I'll rename the field to dapatPeriode. I'm renaming that field the same way in the pelanggaran and pindah meter activities too, so the three screens stay consistent. The method is private, so only two call sites need updating: the one in onCreate and the one in the retry listener. Missing either would fail to compile, so the compiler catches that. I'm not touching the request parameters, the log tag, the dialog text, or the intent keys. The "periode" extra key stays as it is, because callers rely on it.

Neither value is checked for null today, and that stays the same; it isn't part of this rename. Since nothing changes at runtime, a test only needs to confirm that the screen still sends nosal and periode from the intent to METHOD_GET_BK. It should also confirm that the retry button triggers the same request again.